The operate screen's binding adapters that show or hide the operation-loss speech bubbles no longer build, because the request object's display ID is now read as a property, not through a getter. They need to compile again, with the bubbles' show/hide behaviour unchanged.

Today both bubble adapters read the display ID with typeBackForward.getRCPDSPID(). The finish bubble is VISIBLE when that ID is PARK_OUT_OPE_LOSS or FORWARD_BACKWARD_OPE_LOSS and speechBubbleFlag is set. The other bubble needs FORWARD_BACKWARD_OPE_LOSS plus the flag. Otherwise each is GONE. Elsewhere the code already reads the ID as a plain property, for example req.value?.RCPDSPID in the operate fragment and in BaseWaitViewModel. So the request type now exposes RCPDSPID as a property, and the getter call here is probably what breaks the build. I will switch to property access to match the rest of the code, rather than adding a getter shim that only this file would use. Both conditions stay exactly as they are.

If RCPDSPID can be null, and the nullable BT_SMPDSPID? in useAnimation hints that it might, the == comparison against an enum constant simply gives false and the bubble stays GONE. I still need to look for other remaining getRCPDSPID() callers. A test should cover each ID and flag combination, including a null ID, for both bubbles.